In the settings screen, the private helper that redraws the nickname and avatar has a misspelled name, "onUpdaueUserInfo". It reads like a typo and makes the code harder to search and understand. It should be spelled correctly, with no change in behaviour.

Today the private method onUpdaueUserInfo in SettingFragment sets tv_username from the "nick_name" value in SharedTools. It also loads the "user_avatar" value into rv_header through ImageLoad.setHeader. Two places call it: setup, right after the title and cache size are filled in, and the success path after the "修改成功！" dialog. That way the screen only ever shows saved values. The name is just a typo for "Update". I am renaming it to onUpdateUserInfo as part of a wider naming cleanup. Other classes get similar fixes, such as onStartSeach becoming onStartSearch in the search screen, and vague parameters like b or mtype getting meaningful names.

The method is private, so the declaration and these two calls should be the only references. A quick project-wide search for the old spelling is still worth doing in case reflection or a string refers to it. No logic changes, so a compile plus a check that the settings screen still shows the saved nickname and avatar is enough.